The order details screen does not work properly. Its list is built with the generic task-item adapter instead of one meant for order detail rows, so it ignores the current settings. Its uiState collector is empty, so state updates never reach the screen. Both confirmation dialogs call setNegativeButton with a listener that is not defined in the fragment and give the button no label. The screen should show order items with the right adapter and respond to view-model state the same way the other fragments now do. Both dialogs should get a working Cancel button that closes them.

Right now OrderDetailsFragment builds a TaskItemsAdapter with a lifecycleScope supplier, an event lambda and the constant 1. Its onEvent, however, already takes an OrderDetailsItemAdapter.Event, so the adapter and the event type don't agree. The uiState collection has an empty body, so every emission is dropped. Each of the two dialogs ends with builder.setNegativeButton(negativeListener()). That call passes no text and uses a helper the fragment does not define.

I'm switching the list to OrderDetailsItemAdapter. I'll give it a supplier for viewModel.settings, so it reads the current settings when it needs them instead of a value captured once, and a ::onEvent reference that fits the handler's event type. TaskGridFragment is moving to the same settings-supplier style in this round. I'll drop the `private` on the adapter field. TasksSummaryFragment is making its adapters non-private too, probably so the shared collector can reach them. That same need is why I'm not writing a custom collect lambda here, even though the empty block invites one. The other fragments now pass BaseViewModelCollector with an integer and the fragment, so I'll do the same with 3. I expect the collector to switch on that number to pick how each fragment's state is applied. I still need to check that 3 is the branch that targets OrderDetailsFragment and reads the adapter field I'm exposing.

For the dialogs I'll define negativeListener() as a DialogInterface.OnClickListener that dismisses the dialog. I'll pass android.R.string.cancel as the label so the button has text and uses the framework string. That needs the DialogInterface import. One listener factory serves both dialogs, so both Cancel buttons dismiss the same way. The positive paths and the close button, which clears the shared selection, stay as they are.

There is one edge case. The adapter is lateinit and assigned inside a launchWhenCreated block. The uiState collection runs in a separate launchWhenCreated block, so the two coroutines race. If the collector reads the adapter before the first block has assigned it, the app will crash. I need to confirm the first block always runs first, or that the collector copes when the adapter isn't ready. A test should check three things. Each dialog shows a Cancel button that closes it. A uiState emission reaches the adapter. Only GoNext events from the adapter trigger an action.